MainActivity's view setup is cluttered with explicit casts on every findViewById call, like (RelativeLayout), (ImageView), (TextView) and (FrameLayout). The platform's findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they make the tab-binding code harder to read. The wanted outcome is the same bindings for the main container and the four tabs' layout, icon and label, written without the casts. Behaviour stays exactly as it is. The same cleanup is wanted in the other screens that bind views this way.

Right now onCreate binds flMain and, for each of the four tabs, a RelativeLayout button, an ImageView icon and a TextView label, for thirteen lookups in all. Every one is wrapped in a cast to its concrete type. Since findViewById is declared generic and returns whatever view type the assignment target asks for, each cast repeats what the field's declared type already says. The code works, but it is cluttered and draws redundant-cast warnings.

I drop the casts and let type inference pick up the field types. The alternative is to keep the casts for clarity or switch to view binding. View binding would be a much larger change touching layouts and build config. The casts add nothing the field declarations don't already state. Edge cases are minor. A cast could only matter if a field were declared as a supertype while the code relied on a narrower cast. Here the assignments go straight into fields, so inference targets the field's own type. If the layout holds a different view type than the field, the failure is still a ClassCastException at the same line, just thrown from the generic cast. The subsequent setOnClickListener calls on the tab layouts don't change.

The same pattern appears elsewhere. NewsContentActivity uses heavily parenthesised casts, including a redundantly parenthesised "news" extra key. Tab1Fragment casts on view.findViewById for the banner and refresh layout. I clean those at the same time for consistency. Testing needs nothing new beyond confirming that the project compiles and the main screen's tabs still inflate and respond to clicks.